PageCommon's view setup casts several findViewById results to View, even though findViewById already returns a View. The casts are redundant noise, and lint or the IDE flags them as unnecessary. The five plain container lookups should read cleanly and behave exactly as before.

In PageCommon's initialization, most lookups cast findViewById to a specific widget type such as Button or TextView. Those casts are meaningful. Five lookups are different: mSevenLightSettingView, mLightTimeControlView, defaultValue, mHandleBrake and mFlyView are each cast to plain View. Since findViewById returns View, that cast does nothing, probably because the fields are declared as View. I don't need to confirm the declared types of those five fields, because a narrower type would already fail to compile with the cast to View, so dropping it cannot stop anything compiling.

The fix is just to remove the redundant casts and leave everything else as it is. I'm deliberately leaving the Button and TextView casts in place, since they narrow the type and are still needed unless the project moves to a generic findViewById. That would be a broader refactor than this cleanup. Behaviour does not change at all: the same IDs are looked up and the same objects are assigned. No test is really needed beyond the code compiling and the page still showing those views.